In the route chooser, tapping the collect (favourite) icon on a route tab item should toggle whether that route is collected, and the icon should then reflect the new state. Today the tap goes to a shared listener class with an unclear numeric selector, so what a tap does cannot be read or checked from this view. The behaviour should be explicit and easy to maintain.

Right now `TabItemView` wires `collectStatusView` to `new BlockButtonClickListener(this, 11)`, a generic listener from the `listener` package that dispatches on an integer. Nothing in this class says what case 11 does, so the collect tap cannot be followed from here. `TabItemView` already implements `IRouteCollectContract.IRouteCollectView` and holds a `collectPresenter`, and the presenter reports results back through `updateCollectView`. The clean fix is an inline `View.OnClickListener` that asks the presenter to toggle the route's collect state. The view then just forwards the tap, and the presenter stays in charge of the request, the loading view and the result. With that, the `listener.BlockButtonClickListener` import goes away.

I could keep the shared listener and document index 11, but that keeps the behaviour hidden behind a magic number. I still need to check that the presenter's toggle method exists under the name I call and that `collectPresenter` is set before this listener can fire. Otherwise a tap would hit a null presenter. A test should show that one tap on the collect icon calls the presenter's toggle exactly once, and that the icon changes only when `updateCollectView` runs, not straight from the click.